The recipe list adapter is typed against an unclear host activity class, `y0.A_2`, and calls an image-task lookup whose name differs from the one used elsewhere. It should accept a standard `FragmentActivity` host and share one image-task lookup with the other adapters. That keeps the UI code consistent and able to compile together.

Today `RecipeListAdapter`'s constructor takes a `y0.A_2` as its host activity and stores it as `context`. When a recipe's bitmap is not in `imageCache`, it finds any task already bound to the `ImageView` through `ImageLoadTask.fromImageView`. The other UI classes are moving onto `androidx.fragment.app.FragmentActivity`: `FriendsLoadTask`, `CheckableListAdapter`, `MessageDialog` and `ImageLoadTask`'s own constructors. `RecipeCursorAdapter` switches its lookup to `ImageLoadTask.getTask`. This adapter has to follow both moves. Otherwise the fragment probably cannot hand it the activity, and the lookup call may not resolve.

I'll change the constructor parameter to `FragmentActivity`, add its import, and call `ImageLoadTask.getTask(view)`. The logic stays the same: a task already running on the view for the same key is left to finish, and one for another key is cancelled. I still need to check that whatever constructs the adapter now passes a `FragmentActivity`, and that `getTask` returns null when no task is bound. A test should check that a recycled view keeps the running task for the same key and cancels the one for a different key.